The product card test (J11) currently checks only that a product opened from search results shows its name, manufacturer, pharmacy count and related goods. Two of the card's main actions have no coverage at all: sharing the product and adding it to the basket. We want the job test to exercise both. Sharing should hand a link to the product to an installed share app through a chooser. Adding to the basket should reach the server, flip the button to "Checkout", and lead to a basket that lists the product. Without this, regressions in those flows would go unnoticed.

Today the test starts a stub ShopServer and wraps it in a Host. It goes to the main screen, taps Search, waits for SearchFragment and opens the paracetamol card. From there it only asserts on what the screen renders: tvProductName, tvNameManufacturer and tvCountPharmacy. It never touches the sharing icon or btnInBasket. That means the share intent and the add-to-cart request are both unverified, and so is the button changing to a checkout action and the navigation into the basket.

For sharing, Robolectric has no apps installed, so a chooser or a resolve check inside the card could end up doing nothing. I register a ResolveInfo for an ACTION_SEND text/plain intent on the shadow package manager, click ivSharingIcon, and then read the next started activity off the application shadow. I assert that it is an ACTION_CHOOSER. I also assert that its EXTRA_INTENT is an ACTION_SEND whose EXTRA_TEXT is an http link containing the product id 1001. I keep the link check loose (it starts with "http" and contains the id) rather than matching the full URL, because the exact host and path format is not what this job is about. After that I call host.settle() so the click's side effects finish before the next step.

For the basket, I tap btnInBasket and wait until the server log shows "POST /api/cart/add_product" with "-> 200". I check the server log instead of local UI state because the request is the real effect I care about. Then I wait for the button to read "Checkout", tap it again, wait for BasketFragment, and expect the product name and rvBasket to be shown. The waits all use the CatalogStart wait helpers, since the steps are asynchronous.

One complication is the basket tab. Its blinking "new" label repeats forever, so settling the looper would probably never finish without help. I call Basket.deviceFrames() in setUp so the endlessly looping label animates frame by frame at vsync. I still need to confirm that this helper exists and does what I expect. This affects the other tests in the class as well, which is why it belongs in setUp. I also update the class comment to name share and add to basket, and add the imports for assertEquals, assertNotNull, shadowOf, Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and Basket.